The OBD result handlers in the read-codes screen (and in the vehicle-info, trouble-codes and main screens) dispatch on raw numeric command ids such as 20, 1607181456 and 503251156. Each handler then casts the command to the class it expects for that id. Nothing ties a number to its command class, so a reader cannot tell which command a case handles without a comment. A changed or mistyped id would quietly break a handler or lead to a bad cast. Each case should instead plainly name the command it handles, keeping today's behaviour exactly as it is.

Today onMessageEvent in ReadCodesFragment switches on message.odbCommand.getCmdId() using bare literals. 20 is the last command, 1607181456 is the ECU selection, 904251413 is the trouble-code reset, and 1607181452 through 1607181455 are the DTC count, distance with MIL on, distance since codes cleared and warm-ups. 503251156 and 503251151 are the two time values. Some cases carry a comment saying what the number means, others do not. Several cases downcast odbCommand to a specific class, so correctness depends on the literal matching that class's id, and that link exists only in the programmer's head. The same literals repeat across TroubleCodesFragment, VehicleInfoFragment and MainActivity. 1607181456 and 20 appear in more than one of them.

I want each case label to point at an id owned by the command class itself, for example SelectECUCommand.SEL_ECU_CMD_ID, LastCommand.LAST_COMMAND_CMD_ID and DistanceMILOnCommand.DISTANCE_MIL_ON_CMD_ID. Then the label and the cast name the same type. I could rewrite the dispatch around instanceof checks or a map of handlers, but that changes control flow in four screens for no behavioural gain. Keeping the switch and swapping only the labels is the smallest, reviewable step. Case labels need compile-time constants, so each of these ids has to be a static final int initialised with a literal, not a value computed at runtime. Each constant must hold exactly the number the literal had. Any new constant I introduce also has to be what that command's getCmdId returns, or dispatch silently stops matching.

Beyond this file, the other three handlers get the same treatment. ReadCodesFragment and TroubleCodesFragment need an import for SelectECUCommand. The other classes used here are probably already imported, because they are cast to or listed among the imports. Still, LastCommand and DtcNumberCommand need a check. A useful side effect is that two commands sharing an id would now surface as a duplicate case label at compile time.

A test should check, for every command involved, that getCmdId equals its named constant and that the old literal values are preserved. It should also check that posting a MsgOBDCmd for each still reaches the same handler, for example the reset toast and the ECU-changed reload.